The profile list's StandardViewHolder keeps its title, subtitle and left/right image lookups in fields of an unclear type `g`. That type does not match the standard Kotlin `Lazy` that the lazy helpers return, so the holder fails to build. It should hold plain Kotlin lazies like the rest of the app.

The holder has four lazily resolved view references: leftImageView, rightImageView, subtitleView and titleView. Each is declared as `sysalio.techonly.sdk.af.g`. The constructor probably fills them through `i.b(...)` from the same package. That helper yields a `kotlin.Lazy`, so the field type and the assigned value disagree. The same mismatch appears in AvatarViewHolder, CheckItemViewHolder, UtcTimeZones and SplashScreenFragment, and those get the same fix. I could keep `g` and make it a subtype of `Lazy`, but that adds a parallel type for no gain. Typing the fields directly as `kotlin.Lazy` is simpler. I keep the raw type to match the surrounding code.

The `i` and `k` imports stay. Any accessor that reads these fields has to call `Lazy.getValue()`. If it calls whatever method `g` exposed, that needs a look, and each read still needs its cast to TextView or ImageView. A test should build the holder on an inflated item view, bind a ProfileItem, and check that the title, subtitle and both images are found and filled on first access.